Patroller no longer compiles against the current shared game classes. It still uses the old GameScreen counter and camera-focus fields and the old Settings frame lookup, and these have since been renamed. It should build again and keep the same patrol behaviour as the other actors.

Patroller, when it reaches its route point, sets state[5] to 1, takes its facing from routeIndex, and decrements GameScreen.pendingMoves. It then copies its position into GameScreen.focusX and focusY. Its draw code asks Settings.frameIndex for a frame, and walking mode 3 reuses the frames of mode 0. Enemy and Unit are moving to GameScreen.pendingActions and Settings.findFrame. Settings, as it now stands, defines no frameIndex. So this is a rename, not a behaviour change. I follow the same names rather than keep aliases, because a second counter would let the actors' pending-action counts drift apart.

The camera fields become GameScreen.mapX and mapY. I still need to check that GameScreen declares these names, and that findFrame keeps the same argument order. That order is sprite id, animation, facing, then extra index, and Patroller passes 0 as the extra index. A test should check that a patroller arriving at its target lowers pendingActions by exactly one, and that it still moves the map position to its tile.